The user-info provider in the cabinet module does not compile. It reaches the interactor through a nested `userInfoInteractor` property that does not exist, and it matches `NetworkGeneralErrorType` constants by names the enum no longer uses. The goal is for `getUserInfo` to build again. It should map server errors to `UserInfoError` correctly, because `CabinetManager.getUserInfo` now exposes this path to callers.

`UserInfoProvider.getUserInfo` reads the interactor from `CabinetScope.instance!!.sdk.userInfoInteractor` and then calls `userInfoInteractor.userInfoInteractor.getUserInfo()`, which goes one level too deep. The value it already holds is the interactor, as `ChangeNamePresenter` shows by taking a plain `UserInfoInteractor`, so I call `getUserInfo()` on it directly. The error branch has the same kind of staleness. It matches `UNAUTHORIZED`, `SERVER_INTERNAL_ERROR` and `UNKNOWN`, but `BasePresenter.handleGeneralServerError` matches the enum as `ServerInternalError`, `Unauthorized` and `Unknown`. I use those names so both places agree on what the enum is.

I keep the `when` exhaustive with no `else` branch, because the comment relies on that: a new constant in the enum should stop this code from compiling until someone maps it. Each constant keeps its meaning, so unauthorized maps to `UserInfoError.Unauthorized`, internal maps to `ServerInternalError` and unknown maps to `Unknown`. The success branch stays as it is. A test should stub the interactor to return each error constant and check that the right `UserInfoError` comes back. It should also check that a success passes its value through unchanged.